Several adapters cast the result of holder.getView(...) to TextView, ConstraintLayout, LinearLayout or ImageView even though the lookup already returns the declared type. The casts are redundant noise that IDE and lint inspections flag. Remove them so the binding code reads cleanly, with no behaviour change.

In HotSaleAdapter's bind method, quanConst, fanView and originalPrice are fetched with holder.getView and cast explicitly. Yet imageGoods and title, just above them, are assigned from the same call with no cast and still compile. That means getView is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in HotSaleNo2SubSubAdapter, IncomeAdapter and ScqSubAdapter, which probably share that holder API. I'll drop the casts in all of them together so the adapters stay consistent.

I'm only removing casts. The view ids and the variable types stay the same, and so does the logic after them. The earning check and the coupon visibility are untouched. If an id ever pointed to a view of another type, it would still fail at runtime with a ClassCastException, now from the inferred cast. No new test is needed; a successful compile and the existing adapter behaviour confirm it.